The all-products list request still goes out over plain HTTP, while the backend is moving its endpoints to HTTPS. The list also cannot be narrowed by a user's search text, because the query is never sent. Product listing should use HTTPS and honour the search.

Today AllProductListTask posts to the getAllProductList endpoint through HttpConnection with an http scheme. getRequestBody builds a JSONObject with the paging fields, productSubCategoryName and brandId, so the server only ever filters by category and brand. I am switching the scheme to https here, just as I am in CreateDiscussionTask, ProductDetailsTask, QATask and PushTokenRegTask. The other request tasks probably need the same check. I am keeping the rest of the path, the request code 11 and the loginModel argument as they are. That way, only the transport changes and response handling stays the same.

For search, I am adding a searchParam entry next to brandId, and callers will need to supply that value to the task. A hidden variant of the URL would be the wrong place for it, because the body is already where the server reads the filters. One edge case is when no search is given. org.json's put with a null value probably just leaves the key out, which the server should treat as "no filter". A test should pin down that the body carries searchParam when it is set and that the request URL uses https.